The bar chart detail fragment is cluttered with redundant casts. Every time it reads the chart's data it wraps the result in a cast to BarData, even though the chart already hands back bar data. That happens in the income-only, expense-only and combined branches when checking for an existing data set, fetching sets by index and notifying changes. The casts make these branches harder to read and produce lint warnings. I'd like that code cleaned up so it reads plainly. Chart behaviour has to stay exactly the same: the same data sets are built, reused and refreshed as now.

Right now the fragment fills the bar chart in one of three branches: income only, expense only, or both. Each branch first checks whether barChart.getData() is null or holds no data sets, using a count of zero or less. If so, it builds fresh BarDataSet objects and hands them to resetChart. If not, it pulls the existing set at index 0 (and at index 1 in the combined case), calls setValues with the new entries, and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. At every one of those call sites the result of getData() is wrapped in an explicit BarData cast before the method is called.

The casts do nothing. barChart is a BarChart, whose getData() already returns BarData, so the cast targets the static type the expression already has. getDataSetCount, getDataSetByIndex and notifyDataChanged can all be called on it directly. The extra parentheses only add noise, and the IDE reports each one as a redundant cast.

I'm only removing the outer BarData casts. The casts of getDataSetByIndex(...) to BarDataSet stay, because that method returns the interface type IBarDataSet, and setValues is called on the concrete set. Dropping that cast would break compilation, so it isn't redundant. I'm also not reworking the duplicated create-or-update logic across the three branches into a shared helper. That would be a bigger refactor that changes control flow, and this task is meant to change nothing in behaviour.

The edge cases stay as they are. The null check is still evaluated first through short-circuit ||, so getDataSetCount is never called on a null result. The count comparison stays at <= 0. The combined branch still assumes income at index 0 and expense at index 1, matching the order in which the sets are added when the BarData is built. If a chart that currently holds a single set later switches into combined mode, getDataSetByIndex(1) may return null. That risk is the same as it is today and is outside the scope of removing casts. Since removing a cast to the already-declared type can't change which method overload is picked, the compiled behaviour should be identical.

A test should cover both paths in each mode. The first render with no data creates one set (or two in combined mode) with the income and expense labels and the sea and ruby colours. A second render with new entries reuses the existing set objects in place rather than replacing the BarData, and the chart shows the updated values. Beyond that, a clean compile with no redundant-cast warnings in this fragment is the main check. I should also look over this fragment for any remaining BarData casts on getData() so the cleanup is consistent.